The relay service interface, RelayApi, declares every endpoint as returning a type called `ia` from a package named `j`. What that type is, and how Retrofit is meant to adapt calls to it, is unclear. The other service interfaces in the app use the same type. Callers cannot easily tell what they get back or which operators they can chain. The relay endpoints, such as the reservation fee, order info, deduction list, cancel and start-use calls, should return the standard RxJava 1 observable. They should then fit the project's reactive plumbing like any ordinary Retrofit API. URLs, parameters and response models must stay unchanged.

RelayApi is a plain Retrofit interface. Each method carries a `@GET` or `@POST` annotation with a full URL and takes its input through `@QueryMap`, `@Query`, `@Body` or `@Path`. Each one returns `ia<...>` wrapping a response model: `BaseResult<RelayCarSubscriptionInfoBean>`, `BaseResult<List<DeductionBean>>`, `CommonResultBean`, `BaseResult<JsonElement>` and so on. The only odd part is the wrapper type. The name `ia` tells a reader nothing, and the import `j.ia` does not show that it is meant to be an RxJava stream. So anyone reading or calling these methods has to go and find out what `ia` is before they can subscribe, map or compose.

The fix is to declare the return types as `rx.Observable` and keep everything else as it is. I keep the same generic arguments, so `Observable<BaseResult<InstantOrderDetailBean>>` replaces `ia<BaseResult<InstantOrderDetailBean>>`, and so on for every method. The URLs, HTTP verbs, parameter annotations and the `@Path("orderId") long orderId` stay exactly as they are. The change affects only the type callers see, not what goes over the wire.

I could wrap `ia` in a helper, or convert at each call site. That would leave the unclear type in the interfaces and scatter adapter code across callers. The other service interfaces, CarShareApi2, CarsharePaymentApi and AccountApi, are moving from `j.ia` to `rx.Observable` in the same way. Changing RelayApi directly keeps all the service interfaces consistent. It also lets Retrofit's RxJava 1 call adapter produce the stream itself. I still need to check that the Retrofit builder these interfaces go through registers an adapter for `rx.Observable`. If it does not, calling a service method fails at runtime rather than at compile time.

A few signatures need attention. `startUseVehicle` returns a raw `BaseResult`, and `reserve` returns a bare `CommonResultBean`. I keep them raw rather than guessing type arguments, so callers that depend on that keep compiling. `cancelReservation` uses `BaseResult<Object>`. `getRelayOrderByReservationOrderId` and `payReservationFee` use Gson's `JsonObject` and `JsonElement`. Those depend only on the converter, not on the adapter, so switching the wrapper should not change how they parse.

The call sites matter most. Every presenter or model that calls a RelayApi method now gets an `Observable`. Any code that relied on methods specific to `ia`, or that imported `j.ia` to hold the result, has to move to the RxJava 1 equivalents. I will search the project for `j.ia` and fix each usage, including any shared subscriber or transformer helpers typed against `ia`. Once all the interfaces have moved, `ia` may be unused, and whether it can go still needs a look.

A test should build a Retrofit instance the same way the app does, with the RxJava 1 adapter and the Gson converter, against a mock web server. It should call a few representative methods: `getPayReservationFee` with a query map, `getDeductionList` with a body, and `getReservationWaitInfo` with a path id. It should then check three things: the request hits the expected path and method, the returned value is an `rx.Observable`, and subscribing emits a correctly parsed `BaseResult`. It should also cover the raw `startUseVehicle` signature, to confirm the adapter accepts it.